Web view pages can crash the app when script injection runs with no context available, for example when a page starts loading while the hosting screen's instance is already null. Injection should tolerate a missing context and still return the extension script, without a null-pointer crash.

Every web view client gets its injected script through buildScriptInjection, which takes a nullable Context and force-unwraps it with !! before calling getAppWebViewExtScript. The nullable parameter suggests a null-safe call, but any null context throws at once. MainWebViewClient passes outer.instance from onPageStarted, which is probably the path that hits this. The fix is to make getAppWebViewExtScript accept Context? and delete the wrapper, so there is one entry point and no hidden !!. I still need to check the function body so that nothing in it dereferences context without a null check.

MainWebViewClient is Java, so it calls ExtensionKt.getAppWebViewExtScript directly. In the Kotlin clients (DebugWebViewClient, CommonWebViewClient, CoverBannerWebViewClient and one more) I import getAppWebViewExtScript as buildScriptInjection, so their call sites stay as they are. A test should call the function with a null context, check that it does not throw, and check that it returns the same script it returns with a real context.